Several fields and methods are hard to follow because their names say nothing. One example is the task number read from the player's current task in `Utils.replaceMarkers`. Another is the no-op logging helper `Utils.emptyB`. We want them given descriptive names so readers can follow the logic and later changes are less error-prone. Behaviour must stay exactly as it is.

`replaceMarkers` returns the text unchanged unless `Ngan_xinh5n.Ngan_xinh3` is 7. It also returns it unchanged once the current task object `Ngan_xinh1x` exists and its `Ngan_xinh2` value is at least 10. From how other places compare that field against ids, it is the task id. Its sibling `Ngan_xinh0_2` is checked against 0 in `Selector.isSelected`, so it is probably the step within the task. I'm renaming them `taskId` and `taskStep` on the task class. `emptyB` takes a message and does nothing. Its caller passes a label plus a count, so `debugLog` fits. I'm leaving the body empty and not wiring it to any output, because that would change behaviour.

This is a pure rename, so every reference has to move at the same time. That covers `taskId` in `MenuActions.updateMenuItems`, `Selector`, and here. It covers `debugLog` in the list-loading handler. It also covers the screen, host and port fields being renamed alongside, such as `currentScreen`, `serverHost` and `serverPort`. Any remaining callers still need a search. A clean build is the real test. A check that the task-id ≥ 10 cutoff and the ≥ 2 menu condition behave as before would pin it down.